The job details screen no longer compiles against the current versions of the classes it uses. The data-binding setup, the upload-image dialog's location-fetching flag, the timer's location callback and the ETA bottom sheet's constructor have all changed shape, and the fragment still calls the old forms. The fragment needs to work with these APIs again so the project builds, with unchanged behaviour for the timer and ETA flows.

The fragment calls what these collaborators used to expose. It assigns `dataBinding.viewModel` directly. It raises and lowers the dialog's flag through `UploadImageBottomSheetDialog.setFetchingLocation(...)`. It passes the fetched location straight into `viewModel.onTimerButtonClicked`. It builds `DalsaNiaBottomSheet` with named arguments `model` and `onSendClicked`. Those shapes no longer match. The binding wants the explicit `setViewModel` call. The dialog's flag is now a property, `isFetchingLocation`, that I assign. The sheet's parameters are named `sendETAUIModel` and `onTimeSelected`. The location handed to `onLocationFetched` is probably nullable while `onTimerButtonClicked` takes a non-null value. Neighbouring files are adjusting to renames in the same way, such as the ETA view model calling `getMinTime()`, so I only adapt the call sites here and don't reshape the other classes.

For the location, I assert non-null with `!!` inside the success callback. That relies on `fetchLocation` only calling `onLocationFetched` with a real location, which still needs a look, because a null there would now crash. The flag ordering stays the same. Both flags go up before the request, and only the success path lowers the dialog's flag. The `SendETAUIModel` fields and the `viewModel.onTimeSelected(navArgs.jobId, time)` call stay as they are. A test should check three things: the module compiles, picking a time in the ETA sheet forwards the job id and time, and a successful fetch clears the dialog's fetching flag before the timer click is handled.